The fragments test checks the Up arrow on the workout and exercises screens by calling the activity's `onSupportNavigateUp()` directly. That skips the path a real tap takes, so the test may pass even if the toolbar's home button is wired wrong. The test should drive Up navigation the way a user does.

In the loop over btnWorkout, btnExercises and btnFollowUs, the test opens each screen and asserts that DISPLAY_HOME_AS_UP is on. For btnFollowUs it calls `home.onBackPressed()`. For the other two it calls `home.onSupportNavigateUp()`. It then idles and asserts that the fragment container is empty and the home-as-up flag is cleared. The direct call tests a method, not the menu item event a tap on the Up arrow produces. If the activity handles `android.R.id.home` in `onOptionsItemSelected`, or if that dispatch is broken, this path never runs. I can probably rely on AppCompat forwarding home to `onSupportNavigateUp`, but the test shouldn't assume that.

I plan to replace the direct call with `shadowOf(home).clickMenuItem(android.R.id.home)`, which goes through the real menu dispatch. The back-press branch for btnFollowUs stays as it is, and so do the post-idle assertions. Those assertions now check that the simulated tap really pops the fragment and clears the home-as-up flag. I still need to confirm that `shadowOf` is imported for the activity shadow.